In the "My Polls" list, when you scroll through many polls, a row that once showed a poll with a leading option keeps that highlight after it is reused for a poll with no votes. One option then looks like the winner when nobody has voted. Each row should show only the highlight that belongs to its own poll. A poll without votes should show all its options styled alike, so the results people read are not misleading.

The adapter's setPollOptionStyle highlights the option with the highest percentage, taking the last one on ties. Because max starts at 0 and the comparison is >=, a poll with all zero counts ends with max 0, and the max > 0 checks leave every slot alone. That is correct for a fresh view. But RecyclerView reuses holders, so a holder that earlier drew a winner keeps that progress bar colour, text appearance and typeface. I want each bind to start from a clean state. At the top of setPollOptionStyle I will reset all four slots: the progress bar goes back to graytextcolor, the option text to TextBody with the default typeface, and the percent and number labels to TextSmall, using TextViewCompat.setTextAppearance. The reset sits inside the styling function, not scattered through onBindViewHolder, so the default and the highlight stay together. I still need to check that these styles match the layout's own defaults, so a reset row looks like a new one.

For the test, I add eight two-option polls and vote on one so that a winner exists. Then I scroll the list step by step. On each step, every visible row without "100%" must show option1 in the same text colour as option2. A stale highlight would show up as a different colour.